The bottom-sheet dialog base class is getting clearer names for its view-cache clearing hook and its layout accessor. ReferralProcedureDialog still overrides the old names, so it no longer matches the base class and will not compile or behave as intended. It needs to follow the base class again.

ReferralProcedureDialog overrides two hooks from BaseMvpBottomSheetDialog. clearFindViewByIdCache clears the LinkedHashMap viewCache so that a recreated view hierarchy does not reuse detached views. getLayoutId returns the stored layoutId. Both carry @Override, so once the base class renames them, these methods stop overriding anything and the build fails. Even if the annotation were missing, the base would never call them. The fix is to rename the overrides to clearViewCache and getLayoutResId and keep their bodies as they are.

onDestroyView calls the clearing method itself after super.onDestroyView(), so that call must use the new name too. The order stays the same, so cached views are still dropped after the base teardown. The other dialogs and fragments that extend the same base probably need the same renames, and that still needs a check. A test should confirm that the dialog inflates its layout through getLayoutResId and that viewCache is empty after onDestroyView.